The system-message service, like the chat and exit services, identifies each network request by a bare integer: 20 for fetching system messages, 33 for news notifications, 34 for comment notifications. The same literal is passed when the request is built and compared again in the result callback. Nothing ties these numbers to the request they stand for, so a reader cannot tell what 33 means, and a typo or renumbering silently routes results to the wrong branch or drops them. Requests and results should instead be identified by readable, shared names, with no change in behaviour.

Right now SystemMessageService builds a NetworkUtil in three places: the periodic system-message runnable, newsNotfiyRunnable and comNotfiyRunnable. Each one passes a raw int as the request type. The matching callbacks then test that same literal. The service's own onNetworkResult checks type == 20. Each anonymous listener checks 33 or 34 before it reads the string result and broadcasts "com.drataro.broadcast.newsnotify". These pairs of literals are only consistent by convention. If one side changes and the other does not, the branch quietly never fires.

The fix is to refer to named constants on NetworkUtil: REQUEST_SM, NEWSNOTIFY and COMNOTIFY. Those names probably need to be defined there with exactly the values 20, 33 and 34, so that NetworkUtil's own mapping from type to endpoint keeps working. I still need to check that the other 20/33/34 uses inside NetworkUtil agree with this. Putting the constants on NetworkUtil fits better than private constants in each service. The type is NetworkUtil's concept, and other services share the same numbers. ChatMessageService uses 27 for reading the partner's profile, including in a switch case, and ExitService uses 24 and 26 for pass and logout. Those should move to TAPROFILE_READ, PASS_TA and LOGOUT at the same time.

There is one edge case. The constants must be compile-time constants, static final int, because ChatMessageService uses one as a switch case label. An enum would not work without reshaping those callbacks. Everything else stays exactly the same, including the broadcast action and the parsing. A useful test is to assert that each named constant equals its old literal, and that a result delivered with NetworkUtil.REQUEST_SM still reaches the system-message parsing path.